When a client's connection to the message server is gone, subscribing, publishing and reading on it look like they succeed or end in a NullPointerException. The real I/O failure only shows up as a printed stack trace. Published data that contains ',' or '=' also arrives cut short. Clients need a clear error on a dead connection, and they need their data delivered whole.

Today the send paths in MessageDataHandler catch every exception, print a stack trace and go on, so a subscribe or send on a closed socket looks like it worked. The read path does the same, but it leaves mst null, so the following nextToken() throws a NullPointerException that hides the real cause. I'll rethrow each caught exception wrapped in a RuntimeException so callers see the actual failure. On the server side, MessageRequest reads asciidata with a tokenizer, which probably splits on ',' and '=' and keeps only the first piece. Taking everything after "asciidata=" and stopping the parse there keeps the whole payload. While I'm in that code, the handler should close the socket when it cancels. The locks on the subscriptions vector should use the vector itself rather than `this`, because each request or handler currently locks a different object.

For the test, I'll give the Values helper a second constructor that takes an existing Socket. Then a test can close the socket under the client and check that subscribe, send and read each throw a RuntimeException, and that read does not throw a NullPointerException. The publish test should also send "a=1" and "b,c" and expect them back unchanged.